When a game screen is left, whether by a stop and restart of the app or because the next bubble replaces the game, some of its endless animations keep running on views that are no longer shown. They hold on to those views and waste work. The tests should be able to catch this, so that a departed game leaves nothing moving.

Today the test helper class App can reach a game, idle the main looper in 10 ms steps and read what a view shows. It has no way to tell whether animators are still running on a view tree. In FragmentGameLearn, the rotation animators were never stored or cancelled, so they outlive the fragment. I am adding a static helper, moving(View), that counts running ObjectAnimators whose target is the given view or sits somewhere beneath it. It reads AnimationHandler's private mAnimationCallbacks list through reflection, takes the singleton from getInstance(), and walks each target's parent chain up to the view.

Reflection is fragile, but the animator API offers no public list of running animators. Counting by parent chain catches animators on nested bubbles, not only on the root. Views that are already detached end their chain at null, so they count only against themselves, and the tests check them one by one. Tests should pin three things down: a restart keeps the same count on the screen's root, and old, detached children have zero; a game that the next bubble replaces has zero; and FragmentGameLearn.onDestroy cancels its stored animators.